The class file parser in ClassMapper breaks on class files from Java 7 and later. Their constant pools contain entry types for method handles, method types, dynamic constants, invokedynamic, modules and packages, which the parser cannot handle. It should skip these entries correctly so that modern class files can be mapped.

Right now the constant pool loop in ClassMapper handles each tag by skipping a fixed number of bytes through m_in.skipBytes. Field, method and interface-method refs skip 4 bytes, CONSTANT_String skips 2, and there are cases for Integer and the other classic types. Tags 15 through 20 have no case, so any class compiled with lambdas, string concatenation via indy, or module-info probably falls into whatever the default branch does, and the stream loses its position. Everything read after that is then garbage.

Per the JVM spec, Dynamic (17) and InvokeDynamic (18) each carry two u2 indices, so they join the 4-byte group. MethodType (16), Module (19) and Package (20) each hold one u2 index, so they share the 2-byte path with String. MethodHandle (15) holds a u1 reference_kind followed by a u2 index, which is 3 bytes, so it needs its own case. Adding these entries to the existing fall-through groups keeps the switch consistent and avoids special-case code. A test should parse a class that uses lambdas and one module-info, then check that the later constants and the class name come out correctly.